MobileLoginSM, the mobile-number login screen, looks up its layout, views and drawables through a ResourceIds class imported from com.app.res. Other screens use different ResourceIds packages: com.app.resources in RegionTableSM and com.base.app in the OfferRepurchase screens. So there is no single place that resources come from, and a build can break whenever one of those holder classes drifts from the real resources. This screen should take its layout, view IDs and button backgrounds straight from the app's own generated resource class, the way the rest of the app is moving. What the screen looks like and how it behaves must not change.

Right now MobileLoginSM imports com.app.res.ResourceIds and uses its nested holders for every resource. LayoutIds.mobilelogin_layout is the content view. ViewIds.addTitle, ml_password, ml_phone, ml_btn and ml_sendpassword are the views it finds. DrawableIds.btn_gray_1, btn_blue_blue, btn_gray_gray and btn_white_white are the backgrounds it swaps in the phone text watcher, the countdown runnable and the reset of the send-password button. The logic is fine. The problem is where the integers come from: a side class in a package unlike the ones other screens use. The sibling screens I am converting import from com.app.resources and com.base.app, so there are at least three variants of this indirection.

I am standardizing on com.android.dazhihui.R, the generated resource class for the app's own package. It is the source that aapt keeps in sync with the XML, so a renamed or deleted resource fails at compile time in the file that uses it, not in some holder class. I could instead point every screen at one of the existing ResourceIds packages. That would keep a hand-maintained mirror of R alive and only choose which copy wins. Going straight to R removes the mirror entirely.

The change is mechanical. I swap the import, then rename by category: LayoutIds becomes R.layout, ViewIds becomes R.id, and DrawableIds becomes R.drawable. The resource names stay exactly as they are. Every other line stays as it is: the 11-character LengthFilter on phoneEdit, the text colours 0xff000000, 0xffffffff, 0xffa9a9a9 and 0xff404a7d, the enabled/disabled toggling, the "请稍候" countdown text, and the 30 * 1000 reset of countdownMillis. In this file each reference is written fully qualified as ResourceIds.X.name, so nothing relies on a nested-class import. That matters in the sibling files, which import LayoutIds, ViewIds, DimenIds and Color2 directly. There, DimenIds maps to R.dimen and Color2 maps to R.color.

I need to check whether every name used here actually exists in R. The holder classes may have held aliases or values that have no matching XML resource. If any of mobilelogin_layout, the five view IDs or the four drawables is missing from R, compilation will say so, and I would rather find that now than paper over it. I also need to confirm that the R class is generated under com.android.dazhihui, meaning the manifest package or namespace matches. If it lives elsewhere, the import is wrong. I should search for any remaining references to com.app.res.ResourceIds. If MobileLoginSM was its last user, the class can probably be deleted later, but that is a separate step.

R ids are static final constants in an app module, but the v.getId() comparisons in the OfferRepurchase screens would compile even if they were not. They use if/else chains, not switch, so the library-module rule that R fields are not final does not bite. Nothing in this file compares ids at all.

For verification, the build is the main test: the project must compile with no ResourceIds imports left in the converted files. A light instrumentation or Robolectric check of MobileLoginSM is still worth having. It would assert that the layout inflates and that ml_phone, ml_password, ml_btn and ml_sendpassword resolve to non-null views. Typing into the phone field should enable the login button with the btn_blue_blue background and white text. Clearing the field should go back to btn_gray_1, black text and disabled. The countdown should set btn_gray_gray and disable the send-password view, and the reset should restore btn_white_white and enable it.